Our list adapters built on BaseQuickAdapter take their data as a mix of List and ArrayList, and that no longer fits what the base adapter constructor probably expects. InviteListAdapter and its siblings should accept any mutable list consistently, so they compile and callers aren't tied to ArrayList.

InviteListAdapter takes a read-only List<InviteListBean> and passes it straight to BaseQuickAdapter along with R.layout.item_invite_list. Other adapters such as IdTagItemAdapter, CardOkrItemViewAdapter, AddAdminAdapter and TutorItemAdapter take ArrayList instead. The base adapter probably wants a MutableList so it can add or remove items itself. A read-only List then doesn't type-check. ArrayList works but forces callers to build that concrete class.

I'll change the parameter to MutableList<InviteListBean> and do the same in the other adapters. Wrapping with toMutableList() inside each adapter would also compile, but it copies the list. Later changes to the caller's list would then not reach the adapter. Taking MutableList directly keeps one shared list. Callers that pass listOf() or another read-only result will need a look, since they must now hand over a mutable list. A test should confirm the adapter holds the same list instance it was given.